Null-safe equality checks in this camera action handler call `areEqual` on `runtime.Equality`. Similar files across the codebase use different `Equality` classes from several packages (`checks`, `util`, `app.util`, `intrinsics`), and one Kotlin file only imports `Intrinsics` under the alias `Equality`. This duplication makes it unclear which helper is authoritative. The wanted outcome is that these comparisons go straight to the standard Kotlin runtime `Intrinsics.areEqual`, with the same null-tolerant equality semantics as before, so every file relies on one shared implementation.

Right now `CameraActionHandler` imports `runtime.Equality` and calls `Equality.areEqual` in three places. The first compares `kd.value` with `lastKey.value` after `onKeyDown` runs, so the continuation is invoked only when the timestamp or the value changed. The second matches an `ActionItem` by comparing `key` with `cameraAction2.handle.key`. The third matches a `CameraClosedEvent` by key. All three need a comparison that treats two nulls as equal and otherwise defers to `equals`. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, and the other files in this sweep are moving to it too.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and point each call at `Intrinsics.areEqual`. Everything else stays as it is: the `MathUtils.sameTime` check, `CaptureResult.copy`, and the `filterableAnswer.equals(...)` comparison. I could write `Objects.equals` instead, which has the same semantics. I prefer `Intrinsics` because this Java code already sits next to Kotlin-compiled classes, and the other Java files in this sweep standardize on it. In the Kotlin file the alias is dropped for the native `==`, but that option isn't available in Java. I still need to check that `runtime.Equality.areEqual` has no extra behaviour, such as special float handling or overloads picked by argument type. The `key` and `value` types here are probably plain objects, so overload resolution should land on the `Object, Object` version, but that is worth a look.

Whether `runtime.Equality` can be deleted depends on other callers, which still needs checking. For tests, I would pin down that an unchanged key-down value with the same timestamp does not publish a result. A changed value, including a transition from null to non-null, must publish. `CameraClosedEvent` matching should still find the entry with an equal key, including when both keys are null.